Every server test class in the test suite repeats the same scaffolding. Each has a temporary root directory, a TestServer that is started with an "Admin" staff member and "Steve" joined from 127.0.0.5, and a teardown that closes it. Several classes also keep private copies of chat and click helpers that mark output, act, and run tasks. This duplication makes the tests noisy, and the helpers can drift apart from one another. I want the shared setup and interaction helpers to live in one place, and every test to behave exactly as it does now.

Right now StaffToolsTest declares its own @TempDir root, a TestServer field, a @BeforeEach that starts the server with staff "Admin" and Steve at 127.0.0.5, an @AfterEach that closes it, a private restart() that closes and rebuilds on the same root, and a private chat(name, text) that calls mark, server.chat and runTasks. GuiTest, PunishmentTest and ReportTest carry near-identical copies. PunishmentTest goes further and inlines the mark/chat/runTasks triple at each use. GuiTest and ReportTest each have their own click variant that returns output().

I'll pull the lifecycle into a common base class, ServerTestBase, and move chat and click onto TestServer itself, because both are just operations on the server plus a mark. That way a test writes test.chat or test.click, and there is no need for inherited static-ish helpers that reach into the field. The restart() helper in StaffToolsTest probably needs to move into the base class as well, and any callers will still need a look. The base keeps root and test visible to subclasses so that ReportTest can still call TestServer.edit(root, …) and start().

ReportTest has extra joins in its own @BeforeEach. I'll rename that method to players() so it doesn't shadow the base start(). JUnit runs the superclass @BeforeEach first, so ordering holds. Where ReportTest closes the server and calls start() manually, it must now also call players(). The existing assertions act as the check. They should all pass unchanged, including the team-chat test's printed-line checks after test.chat.